The SQLite open-helper factory is written against unclear local types (`SupportOpenHelper`, its `Builder`, and a field called `extra`) instead of the real androidx sqlite API. So it does not plug into code that expects `SupportSQLiteOpenHelper.Factory`, and it is hard to read. It should implement the real API and forward the recovery option under its real meaning.

Right now `FrameworkOpenHelperFactory` implements `SupportOpenHelper.Factory`. Its `create` takes a `SupportOpenHelper.Builder` and copies each field into `FrameworkSQLiteOpenHelper`: name, callback, `useNoBackupDirectory`, and a last argument read from `configuration.extra`. That last name says nothing, and the position it feeds is where the framework helper takes its data-loss-on-recovery flag. I will switch to `androidx.sqlite.db.SupportSQLiteOpenHelper`, take its `Configuration`, return a `SupportSQLiteOpenHelper`, and read `allowDataLossOnRecovery` by name. Other files in the project are moving from opaque names to the real library APIs (okhttp, ExoPlayer, Glide) in the same way. I am not adding a wrapper or adapter around the old type, because that would keep two vocabularies for one thing.

The comment about forwarding every builder field still holds, so I keep it. I should check that the `FrameworkSQLiteOpenHelper` constructor's parameter types match the androidx callback, and that callers of the old `SupportOpenHelper` types are updated. A test should create a helper from a configuration with `allowDataLossOnRecovery` set both ways. It should check that the name, the no-backup choice and the recovery flag all reach the helper.